If the home screen's request for offers returns no result after the user has already opened the menu and pressed back, the late answer should be ignored. The home screen should stay on show, with no navigation, error or crash caused by the stale response.

The offers flow on the home screen fires a "get_offers" request. If the user opens the menu and then presses back before the answer arrives, the callback can still run against a screen the user has left. A NoResult answer, here a JSON null, is the awkward case, because it probably sends the user to some empty or fallback state. That would override whatever the back press settled on. Only one test file changes, so I read this as pinning down behaviour the app code is meant to guarantee: a late offers answer after leaving must be dropped.

For the test I stub "get_offers" to answer with JsonNull.INSTANCE. I start home as a fresh user, open the menu through the existing MenuBackTest.openMenu helper at index 0, and press back. A short sleep gives the pending answer time to land. Then I assert that the home fragment is still the one shown. I use a fixed sleep rather than await, because I am checking that nothing happens, and there is no positive condition to wait for.